The Wish tab test checks that a product can be deleted and moved into a new folder, but nothing checks moving it back out again. Moving a wish from a folder to the total folder, "전체 상품", should take it out of that folder. A test should cover this so a regression in that path is caught.

Today the test in WishTest creates the folder "와인 모음" and moves the seeded wish into it. It asserts through shopper.call that the folder's wishlist query returns one result. It then goes back, opens the folder and finds "클라우디 베이 소비뇽 블랑" at row 1 of rvWish. The reverse move is never exercised, so a bug in moving a wish to the total folder would slip through. The simplest place to cover it is the end of this same test, while the app is still inside the folder and the folder's id is still known.

From there I scroll rvWish to row 0 and tap btnProductEdit. I wait until the top activity is WishProductEditActivity. Then I select all with btnTotalCheckBox, tap btnFolderMove and pick "전체 상품". To check the result I query the same endpoint with folder_id and assert it returns 0 results. That pins down that the wish really left the folder on the server side, not just in the UI. I also update the class doc comment to mention the move back to the total folder.